The zone-tracking flag on `ShaderProgram` is called `disabled`, but it actually records that a zone has been entered and playback has been armed. The misleading name makes the player's zone logic hard to follow and easy to misuse. It should be renamed to reflect what it means, with no change in behaviour.

In the player activity, `zoneTracker.disabled` is reset to false when ranges are loaded and playback is unpaused. In the per-frame zone check, the first time `zoneTrack != -1` while the flag is false, the code sets it to true and calls the zone listener. That first hit only arms playback, which means texture ready and track 0 if unset. So the flag means "a zone has been entered", not "tracking is disabled", and the comment repeats the misleading word. I am renaming the field on `ShaderProgram` to `zoneEntered` rather than inverting it to something like `enabled`. Inverting would flip every condition and risk a logic slip. A straight rename keeps the same truth values, and the `!` guard keeps its exact meaning.

Every reader and writer of the field has to move with it: the reset, the guard, the assignment and the comment. The rest of the project still needs a search for any other `.disabled` uses on a `ShaderProgram`. A test should pin that the listener fires once on the first zone hit after a reset, and not again on later frames.